The `Ticket` in `Snapshot` holds its `token` as an ad request, but the value callers actually put there and read back is a simple named value. Code that builds ad config from the bid config cannot get that value out cleanly and has to go through unrelated getters. The token should be typed as the value it really carries, so callers can store and read it directly, and equality and hashing still work.

Right now `Ticket` has a `private AdRequest token` with `getToken`/`setToken` typed the same way. Its hand-written `equals` pulls `this$token` and `other$token` as `AdRequest`, and `hashCode` folds in `$token.hashCode()`, using 43 when the token is null. The timing wrappers around each accessor compare elapsed time against a very large constant and print it. I'm not touching those. What's wrong is the declared type. The token is really a name/value item, so I'm retyping the field, both accessors and the locals in `equals` and `hashCode` to `NamedValue`. I'm keeping the field and method names so callers still use `getToken`/`setToken`. I'm not adding a second field next to the old one, because that would leave two sources of truth for one value.

Other code has to move with this. `AdWaterfallManager` now reads `config.extra` from `bidConfig.getToken()` and `config.timeout` from `getTimestamp()`, so whatever type `bidConfig` is has to expose those. Any remaining caller that passes an `AdRequest` to `setToken` also needs a look. Because `equals` and `hashCode` now lean on `NamedValue`, I need to confirm it implements both by value. If it doesn't, two tickets with equal tokens would compare unequal. Tests should cover a set/get round trip, equality and matching hash codes for two tickets with equal tokens, and the null-token cases on one or both sides.